When the installation XML file is missing or cannot be read, readProductInfo and readFileList crash instead of degrading gracefully. Reading a missing file should give an empty product info, with no build set, and no file list. Then callers can handle an absent installation without failing.

Both readProductInfo and readFileList call readXmlFile and then immediately call loader.getXmlDocument().getRootElement(). The test expectations imply that readXmlFile returns null for a file that does not exist, probably also when the file fails to load, though that still needs a look. Either way, the next dereference throws a NullPointerException. The fix is a null guard right after the load in each method. readProductInfo already builds a fresh ProductInfo before loading, so returning that untouched object keeps its contract of never returning null. readFileList's existing flow suggests null already means "no list", so returning null there fits. I could instead change readXmlFile to throw or to return an empty document, but that would affect its other callers. Guarding at the two call sites is narrower.

Callers of readFileList probably already handle null, but that is worth checking. The test should use a non-existent file in a temp directory. It should check that readProductInfo returns an object whose getBuild() is null and that readFileList returns null.